The message manager screen cannot be built through its view binding. The binding class exposes no way to inflate its layout or to bind an existing view, and it gives no access to the network tips view in the layout. The fragment and tab listener are moving to typed bindings, so this binding needs to be constructible from a LayoutInflater or a root view and needs to expose the network tips view.

Right now MessageManagerFragmentBinding only has a constructor that takes the root RelativeLayout, the frame container, the divider, the TabLayout and a LayoutMessageToolbarBinding. It stores rootView, tabLayout and toolbarBinding and returns rootView from getRoot. Callers have no static entry point. The fragment code is being switched to a generic BaseViewBindingFragment, and the tab listener reaches into fragment.binding!!.toolbarBinding. That probably means the fragment needs an inflate(LayoutInflater) to return the concrete type.

I'll add inflate, which inflates message_manager_fragment with no parent, and bind, which looks up container, view_divider, tab_layout and toolbar by id. For the toolbar, bind delegates to the new LayoutMessageToolbarBinding.bind. That way the nested binding is built by its own class and not assembled by hand. I'll expose networkTips as a field, resolved from rootView by R.id.network_tips in the constructor, so the existing constructor signature stays as it is. bind casts the root to RelativeLayout, so binding a layout with any other root type would fail. The field is annotated @NonNull, but findViewById returns null for missing ids. A test should inflate the layout and check that tabLayout, toolbarBinding and networkTips are non-null, and that getRoot returns the inflated view.